In SendBlobStream, the multipart output stream taken from the task sits in a local variable called `ter`. The name is unclear and makes the blob-sending code harder to read. It should get a descriptive name, matching the same cleanup in SendBulkStream. Behaviour must not change.

In the execute path, the code gets the task's IeMultipartOutputStream once near the top and holds it in `ter`. Much later it wraps the blob bytes in a ByteArrayInputStream and calls writeBlob, writeEOF and flush on that variable. The name says nothing about what the object is. SendBulkStream has the same pattern and is being renamed to `out` too, so I'm using `out` here so both classes read the same way.

This is a local rename and nothing else. The declaration and its three uses all change together, and the writeBlob arguments ("Blob-Results" twice plus mimetype) stay exactly as they are. The one thing to check is that no other local or field named `out` in this method's scope could clash or shadow it. The input stream is `in`, so that one is fine. No caller sees a difference. A test, if any, only needs to confirm the blob, EOF and flush still reach the task's output stream unchanged.